Two formatting problems. An angle converted to degrees-minutes-seconds can show a seconds field of "60" once it is rounded for display, when it should carry into the minutes. Auto-incrementing a point name such as "P009" drops its zero padding and gives "P10" instead of "P010".

In the angle conversion, dmiao only carries into ifen when it is within 1e-5 of 60. A value like 59.9996 misses that tolerance, yet it shows as 60 once printed with nDigit-4 decimals, so the output has a 60-second field. I also want to carry when the value, formatted at that precision with Locale.ENGLISH, starts with "60". Formatting with the same precision the display uses keeps the two in step. Widening the tolerance would not match every nDigit. nDigit below 4 would give a negative precision, so I need to check what callers pass.

For names, the numeric suffix is parsed into num, and num+step is appended as a plain int, which loses leading zeros. I zero-pad to the suffix's original length, using strTem for both the cut and the width, probably the digit-suffix string. When num+step gains a digit (099 to 100) the number simply widens. Locale must be imported if it isn't already. Tests: "P009" with step 1 gives "P010", "P99" gives "P100", and an angle just under a full minute carries to the next minute with 0 seconds.